The parameter of `SignatureWrapper.splitBlocks` is named `user`, which suggests the method only handles user data. In fact it splits any hex string into fixed 16-byte blocks. The names should describe the input as a generic hex string so callers and readers aren't misled.

`splitBlocks` converts its argument with `hexToBytes` and copies the result into an 8-by-16 array. Block `i`, byte `j` comes from index `(i << 4) + j`, so a full input is 128 bytes. Nothing in that logic depends on the input being a user value. The doc comment already speaks of the input in general terms: block 2 starts at byte 32, and shorter input throws `ArrayIndexOutOfBoundsException`. Only the names `user` and `userBytes` tie it to one caller's meaning. I'll rename them to `hexStr` and `bytes` rather than add an overload or wrapper, because the method's contract doesn't change.

Java callers pass arguments by position, so the parameter name doesn't affect them. The rest of the doc comment above this method, including any `@param` tag, still needs a look in case it names `user`. Behaviour stays the same, so existing tests should pass untouched. Those tests should pin down three things. Block `i` must start at byte `16*i`. Input shorter than 128 bytes must throw `ArrayIndexOutOfBoundsException`. Empty or null input must still fail the way the doc comment describes.